Rounded-corner images loaded through Glide come out with the wrong corner radius when more than one radius is used in the app. Every instance of the rounded-corners transformation draws with whatever radius was set most recently, so a screen using 8 and another using 16 end up looking the same. Glide's caches also cannot tell the transformations apart, so a bitmap rounded at one radius can be served where another radius was asked for. Each transformation should round with its own radius and be cached separately per radius. The existing public static entry point should keep working.

Today RoundedCornersTransform stores the radius only in the public static field cornerRadius, which the constructor overwrites. The static roundBitmap reads that field when it calls drawRoundRect, and transform calls roundBitmap right after the centerCrop. So every instance draws with the radius of the last constructed instance. On top of that, updateDiskCacheKey writes nothing. The class does not override equals or hashCode either, so Glide has no key that tells one radius from another. I need to fix both problems. The drawing needs to use the instance's own radius, and the cache identity needs to include that radius.

I will add a final float radius field that the constructor sets. I'll keep assigning the static cornerRadius too, because it is public and the public static roundBitmap(pool, source) reads it. Other code may call either one, and that still needs a look. Rather than remove the static path, I'll add a private overload that takes the radius explicitly. The existing public method delegates to it with cornerRadius, and transform passes the instance radius. This keeps the old API working, and the old overload still behaves as it does now. The null-source early return stays inside the shared body, so both paths keep it. For caching, I'll add a string ID constant. updateDiskCacheKey will write ID plus the radius as UTF-8 bytes. equals compares the class and the radius, and hashCode mixes ID.hashCode with Float.floatToIntBits(radius). Using == on floats is fine here because the radii come from int dp values, so NaN cannot occur. One detail is that instanceof would treat a subclass as equal, which probably doesn't matter.

A test should build two instances with different dp values. It should check that they are not equal, that their hash codes and disk-cache digests differ, and that two instances with the same dp are equal and produce identical digests. Ideally it also checks that transforming with the first instance after constructing the second still uses the first radius.